When a user goes from a product's page to the price-enquiry page and then presses back, the product page comes back broken: the model text and the ask-price button no longer work. Back should return to a fully working product page, so the user can enquire again.

Today ProductInfoDetailFragment's onStop calls detailController.onDestroyView(), along with restoring pan mode, the main view and tab 0 and hiding the soft input. Opening the enquiry page stops the detail fragment but keeps it on the task stack. So when the user comes back, the fragment returns with a controller that has already been torn down. detailController is created in initListeners, which probably does not run again on return, so nothing builds the controller again. I'll have onStop call a lighter onStopView() on the controller. The full onDestroyView() moves into an onDestroy2 override, which calls super first. That keeps the controller alive across stop and start. Re-creating the controller when the fragment comes back would be the other option, but it depends on the listener setup running again, which is riskier. onStopView needs to exist on the controller and release only what is fine to drop while stopped; I still need to look at what onDestroyView frees.

The new test in ShopAskPriceFragmentTest opens the enquiry page and taps common_back_layout. It waits until ProductInfoDetailFragment is on top and the model "S5735-L24T4S-A" is shown. Then it taps product_info_detail_bottom_ask_price and checks that ShopAskPriceFragment opens again. That shows the view and its listeners still work after the round trip.